On the legal heirs screen, pressing Add or Update always wipes the form once the call comes back, even when nothing was saved. A blank name, an out-of-range share such as 150, or a server failure shows an error but throws away what was typed. The entry should stay so the user can fix it. Only a successful save should clear the form.

Right now `save` in `LegalHeirsViewModel` returns Unit. It bails out early with `failForm` for a blank name or an unparseable or out-of-range share. On an API failure it emits `LegalHeirsState.Error`. The screen can't tell any of these apart from success, so it calls `clearForm()` right after the `withContext(Dispatchers.IO)` call returns. That clear also drops the edit in progress, so a failed update loses its heir id too. I could make the screen watch the state flow for an error, but that couples the clear to whatever state happens to arrive. The view model already knows the outcome at the point where it decides it. So `save` returns a Boolean: false from both early returns, and `result is ApiResult.Success` after the call. The screen then clears only if `saved`. The KDoc should say what the result means.

The test should type a name and a share of 150, press add, wait for the share error text, and check that the name field still holds "Lina".